In NResultSet, the row-building loop and the two getValue accessors store a row in a one-use local variable before using it. This adds noise to a small class. The code should be tidied so these spots read directly, while keeping the same behaviour for callers.

Right now, after collecting rowLst for each row, the constructor loop builds an NResultSetRow with rowLst and mappingId and assigns it to resRow. The only thing it does with resRow is add it to this.rows. Both getValue overloads follow the same shape. One takes a column name and the other takes a column index. Each pulls the row into rsRow and then calls getValue on it. None of these locals is reused, checked for null, or given a name that explains anything, so I am inlining them.

This is a pure readability cleanup. The order of evaluation stays the same, and an out-of-range row index still throws from this.rows.get just as it did before. I am not adding bounds checks or changing signatures, because that would alter behaviour and mix concerns into a tidy-up. No callers need to change. A test only has to confirm that getValue by name and by index still return the same values for a populated result set.